In GeneralDigest, the field that tracks how much input has been absorbed is called bitCount, but it actually counts bytes. Only finish converts it to bits. The misleading name forces a comment to explain it and invites mistakes in subclasses or later edits. The field should be named for what it holds, with no change in the digest's behaviour.

Today bitCount rises by one for each byte passed to the single-byte update. The bulk update raises it by buffer.length when it calls processWord directly, because that path skips update. In finish the length in bits is taken as bitCount shifted left by 3, before the pad bytes go through update and raise the counter again. reset sets it back to zero. So the value is a byte count everywhere except that one shift. The name only stays correct because of a comment apologising for it. I'll rename it to byteCount in every place it's used. I'll also reword the field comment and the comment in finish so they describe the shift instead of excusing the name.

I could keep the name and move the shift into the increments. That would change the arithmetic, and it is riskier than a pure rename. The field is private, but other changed files probably touch related code, so I still need to check that no subclass or reflection-based code refers to bitCount. Existing digest test vectors should pin this down: output must stay identical for empty input, input shorter than a word, and input spanning several words.